EarnCoinDialog no longer matches the current BaseDialog and animation-layer APIs, so it does not compile. It should again show the "+N" coin text, start the coin fly-out from the coin image about 300 ms after creation, and dismiss itself once the last coin lands, working the same way as the other reward dialogs.

Right now EarnCoinDialog reads the dialog's view through a `contentView` property and, in one place, a `rootView`. It schedules the flight with `AppUtils.postDelayed(300)` and calls `GlobalAnimationLayer.flyCoins`. The sibling dialogs (EarnCoinEnvelopeDialog, PenInkExitDialog) are moving to `getContentView()`, so BaseDialog probably no longer exposes `contentView` that way. I'll switch every lookup to `getContentView()`: the coin text, the coin image and the light image in `onShow`. I'll also call `GlobalAnimationLayer.playFlyAnimation` with the same arguments (start 0, total 12, the image's screen location) and keep the progress callback unchanged. That callback still calls `dismiss()` only when current equals total.

For the delay I'll use `getContentView().postDelayed({ ... }, 300)` instead of AppUtils. Tying the runnable to the dialog's own view keeps it off a global handler. I should still confirm AppUtils is used for something else, since `getLocationOnScreen` still comes from it. I also need to check that the lookup of `img_coins` through the content view matches what `rootView` used to find. Testing should confirm three things: the text shows "+N", the flight starts after about 300 ms from the image position, and the dialog dismisses exactly once, on the final coin.